Several suspend request helpers on the view models and repositories carry a leftover "Continuation" suffix, for example the rating fetch used by the reviews screen. The name no longer describes what they do and makes call sites awkward. They should be renamed to plain, descriptive names, and behaviour should stay unchanged.

Right now ReviewsFragment.loadRating launches a coroutine on viewLifecycleOwner.lifecycleScope and calls viewModel.getRatingDataContinuation with the review-rating endpoint, falling back to an empty string, and a map holding the product id. That extension function wraps ReviewsGetRatingCall in safeApiCall and writes the result to ratingData. The "Continuation" suffix says nothing useful, since these are ordinary suspend functions. So I'm renaming the extension to getRatingData, and I'm renaming the similar helpers in the same pass: userLoginContinuation becomes userLoginRequest, getCustomApiDetailsContinuation becomes getCustomApiDetails, and getSettingsContinuation becomes getAppSettings.

This is a rename only, so the signature, the endpoint fallback and the parameters all stay the same. In this fragment only the import and the single call site change. I still need to search the project for other callers, because any that are missed will break compilation. I also need to check that getAppSettings does not clash with the existing getSettingsCoroutine extension. A test only needs to confirm that ratingData still gets the safeApiCall result after the call.